The image control's builder does not do what callers expect. A non-empty image list passed to the builder's constructor is dropped, and only a null or empty list causes the control to receive a list, a new empty ArrayList. Settings made on the builder after construction, such as the limit, editability, marker, drag support and crop type, are also never applied when build() is called. Separately, with the "add" slot showing, a user can drag an image onto that slot, and replacing an image that is not in the last position can wrongly mark the add slot as gone. The builder should honour what callers configure, and the grid should stay consistent while editing.

The ZImageBuilder constructor copies its default field values onto the control. For the list, it only calls setImageInfos when CollectionUtil.isEmpty(imageInfos) is true, and then passes a new ArrayList. A real list from the caller never reaches the control. build() just returns mCtrl, so any later builder setter changes only the builder's own fields. I'll set the given list in the constructor's else branch. In build(), I'll push limitNum, editable, marker, dragable and crop to the control again, plus the builder's imageInfos field when it is non-null. The null guard keeps an unset field from wiping the list the constructor already set. I'm keeping the setup in the constructor rather than moving all of it into build(), because callers probably rely on the control being usable before build(). I'll also update the doc comment to say build() applies the settings.

In the adapter, isAdded appears to mean that the trailing add slot is present. setImage clears it whenever the list size equals mLimitNum, no matter which position was replaced. Only filling the last position, which is the add slot, should clear it, so I'll also require position == getLastPosition(). onItemMove already refuses to drag from the last position. It refuses drops onto the last position only when the list is full, which lets a real image be swapped into the add slot. I'll refuse that drop whenever isAdded is true as well, and update the comment to match.

Tests should cover these cases. A non-empty list passed to the constructor shows up on the control. Values set on the builder after construction take effect after build(). Replacing a middle image in a full list leaves isAdded unchanged. With the add slot present, moving an item onto the last position does nothing.